Each UI test class resets the app's leftover static state by hand in its own teardown: the session, cached member, devices, rooms, current room, country and tap guards. Every class does it differently, and some miss pieces. One tidy teardown should leave the app as a test found it, so tests stop leaking into one another.

Today HomeJobsTest's reset calls AppDriver.closeAll() and then does its own cleanup. If a member is cached it disconnects MQTT. It then nulls the member and device list, clears the group list and nulls the current group. The other test classes repeat the same work with gaps. DeviceControlTest never clears the current group. AddDeviceTest clears neither groups nor the current group. Only AccountJobsTest clears the country and ButterKnife's enabled flag. Some classes also reset ClickUtil.lastClickTime by reflection, and AppDriver's login helper does the same on its own.

I am moving all of this into closeAll(), since every test already calls it when the screens close. closeAll() will disconnect MQTT, clear AppCache, clear the country, and reset both tap guards through one reflective helper. The login path will use the tap-guard reset too. This works only if ZeroUtils.disconnectMqtt() is fine to call with no member cached, which I still need to check. ChatActivityTest must remove its listener before closeAll(). AddDeviceTest keeps clearing its category and product lists. A test should run a logged-in test and then a fresh login, and confirm the tap lands and no stale member or room remains.